CommentFlattener does not compile. Its constructor assigns the roots and state fields before calling super, which Java rejects. It also calls a comment helper under a name that no longer matches the one in CommentComposablesKt. Comment flattening needs to build and run again with unchanged output.

The CommentFlattener constructor stores roots and state before invoking super(2, continuation). Java requires the superclass constructor call to come first, so the class fails to compile. Moving super(2, continuation) to the top is the standard fix. The fields are final and only assigned here, so nothing in D3.i_2's constructor should depend on them being set first. That is probably true, but I still need to check it.

In the loop over the roots, each CommentDto goes to CommentComposablesKt.appendComment along with depth 0, the idx == y3.m_2.t0(rootList) flag, expandedSet, repliesMap and output. The helper in CommentComposablesKt is now called flattenComments, so I am updating the call site and keeping the same arguments. Other callers of the old name probably need the same edit. A test should give it a few roots with nested replies, some expanded, and check that the flattened output and the flagged root stay the same.